On a shopping list's item screen, several things go wrong. The Purchase button reads the wrong entry, clears every other tick and does not save the new one. Sorting scrambles ticks and crashes on an empty list in descending order. Amounts of 1,000 or more, or any amount in comma-decimal locales, stop the item list from loading. Offline edits cannot reach server-loaded items. A stale selection survives a reload. The screen also loses its list after the system re-creates it. One item's name is silently replaced when edited. All of this should behave correctly.

The Purchase handler flips the selected flag on `checkedList.get(index)`, but the adapter shows ticks from `country`. It then clears `country` and refills it with fresh "NOT SELECT" entries, so every tick loaded from the server or database vanishes, and nothing is saved. On top of that, the `onAdStarted` callback set in this handler stores `index = i + 1`. That points one row below the matched name, even though `allDataList` already holds the placeholder. I'll flip the entry in `country` and only clear each entry's highlight with `setSelected2(false)`, so ticks survive. I'll copy the new state into `checkBox`, drop the `+ 1`, and hand the row to `debug_adapter.OnVideoChecked2(index)`. That probably routes it through the same save path a checkbox change uses, which I still need to confirm in the adapter. A test should long-press a row, tap Purchase twice, and check for the success toast each time. The row should tick and then untick, while a tick on another row stays put.

Sorting has two problems. The descending branches of all three sorts (amount, name, store) take `get(size() - 1)` unconditionally, so an empty list throws. I'll guard that move on `size() > 0`. Less obvious is that `country` is paired with `allDataList` by position, and the sorts only reorder `allDataList`. So after a sort the ticks sit on the wrong rows. I could sort both lists with a shared comparator, but the comparators work on the maps. The simpler route is to snapshot `allDataList` before sorting and then rebuild `country` by looking up each row's old position with `indexOf`. One caveat is that `indexOf` uses `HashMap` equality, so two rows with identical contents would share one tick. I accept that, since such rows look the same anyway. A test should sort an empty list both ways without crashing.

The amount formatter uses a grouping pattern under the default locale. `Double` rejects its output when the amount is 1,000 or more, and also in any locale whose decimal mark is a comma. The thrown exception ends the whole row loop. Fixing the symbols to `Locale.US` and turning grouping off keeps the two-place rounding while producing text `Double` can read. Server rows also always get `rowid` -1, so the offline edit, check-off and delete paths have nothing to write to. For each server row I'll look up the local item table for an entry whose second column matches the server `Id`, and use its row id when one exists. The lists screen and the add-list activity need the same rowid treatment for lists, and those files change alongside this one.

Selection must not outlive the rows it indexes. When the server result is rebuilt, `index` goes back to -1, so Edit, Delete and Purchase ask for a fresh long-press. The offline branch of the edit dialog also never releases `edt_Item2`, unlike a sent edit, so I'll null it there too.

The fragment keeps `context`, `ID` and `Name` only in fields set by the argument constructor. `setRetainInstance` covers rotation, but a system re-creation goes through the no-argument constructor, which leaves them null, and the retained `context` may be a destroyed activity. I'll put ID and Name into the arguments bundle, read them back when `ID` is null, and always take `context` from `getActivity()`.

Finally, the edit task replaces the name of item "155346" with a fixed string, which overwrites whatever the user typed. It also never fills `strCost`, even though that value is saved locally afterward. The name should come from the map as for every other item, and `strCost` should use the same text that gets parsed into `cost`.